The reflection code in WVCookieManager that takes over the system WebSyncManager handler uses local names that are hard to follow. `mWebSyncManagerSyncMessage` looks like a member field. `sysSyncHandler` reads like a Handler, but it is the reflected Field that holds one. The retry counter `tr` is cryptic. Anyone maintaining this fragile hook has to decode these names before they can reason about it. The locals should have clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

Inside the Runnable, the code reflects `SYNC_MESSAGE` from `android.webkit.WebSyncManager` and stores it. It then reflects the `mHandler` field and reads it from `CookieSyncManager.getInstance()`. Because the handler may not exist yet right after createInstance, it polls up to five times, sleeping 300 ms between tries. Further down, it builds a `SyncHandler` on the same looper and writes it back through that same Field. The trouble is purely naming. `mWebSyncManagerSyncMessage` carries an `m` prefix, which in this codebase signals a member, yet it is a local Field. `sysSyncHandler` is a Field, not a Handler, and it sits next to a real `Handler syncHandler`, so the two are easy to mix up. `tr` says nothing about what it counts.

I'm going with a plain rename to `syncMessageField`, `handlerField` and `tries`. I'm deliberately not restructuring the poll loop, pulling the two Class.forName lookups into one Class reference, or adding helpers. Those would change control flow or exception paths in code that depends on hidden framework internals, and I want this change to carry no behavioural risk. The log message text stays the same, with the count variable swapped for the renamed one. Every use of the Field has to be covered: the initial read, the read inside the loop, and the later `set` that installs `mySyncHandler`, which sits after the gap. Missing that last one would not compile, so the compiler will catch it. All of these are method locals, so nothing else in the project should reference them.

No new test logic is needed. Any existing check should still see the same outcome: SYNC_MESSAGE is populated, the handler is replaced when it appears within the retries, and the code gives up quietly when it never appears.